In the dispersion edit panel, two things go wrong. When decoding the source image runs out of memory, the progress dialog stays on screen and the user is stuck. Removing a favorite also jumps to the sky effect's favorite category instead of the dispersion one. Both should behave correctly.

When the bitmap decode hits an OutOfMemoryError, the handler prints the stack trace and reports false through the callback. It never closes the dispersion dialog, so the dialog that was shown for the work stays up. I close it from the handler with dismissDispersionDialog. The decode probably runs on a background thread, so I post the dismiss through activity.runOnUiThread rather than calling it directly. I still need to check that the callback's false path does not also dismiss the dialog, and that calling dismiss twice is harmless.

In onConfirmRemove, the favorite group comes from SkyConfigUtil.getFavoriteGroup and is a SkyGroupBean. That looks copied from the sky panel. I switch to DispersionManager.getFavoriteGroup, which returns a DispersionGroup, so groupAdapter.selectCategory gets this panel's own favorite category. I need to confirm that DispersionGroup has a category field of the same type. A test should check that an out-of-memory decode dismisses the dialog, and that removing a favorite selects the dispersion favorite category.